In OptionsScreen.defineButtons, the two sprite arrays are called groupA and groupB. The names don't say which button each one draws, so a reader has to scan the MenuSpriteSheet references to tell the yes button from the no button. Rename them after what they show, as in the similar menu screens, so the button wiring can be read at a glance.

Right now defineButtons builds two ImageRegion arrays. groupA holds the resumeYes normal, selected and active regions, and groupB holds the resumeNo ones. Each array goes into a PageButtonGroup on items[0] at buttonCoords[0] or buttonCoords[1], with 14 as the last argument. The behaviour is fine. The only trouble is that the letters hide which array belongs to which button. The same groupA, groupB and onward pattern shows up in the other screens I'm cleaning up, such as ResultScreen2, InfoScreen, SettingsScreen, ListScreen and HelpScreen, so I'll use one naming convention across all of them.

I'll name the arrays yesSprites and noSprites after the sprites they hold. Each is used only inside this method, once where it is declared and once in the buttons array, so the rename stays local and nothing outside the method changes. Coordinates, array order and constructor arguments stay exactly the same, so no test needs to change. Compiling and rendering the options dialog, with yes still first and no second, is enough to check it.